Two tests in PstDetZihuActivityTest, commentsUnderThePost and leavingAsThePostShowsDoesNotCrash, each start with the same five-step walk to the post. They open the forum, wait for its pages, switch to 话题讨论, wait for the post "新人如何快速融入团队？" and tap it. Because the walk is copied, a change to the forum's layout or titles has to be made in both places, and each test's actual subject is harder to see. The tests should share that navigation and keep behaving exactly as they do now.

Both tests open PostbarZihuActivity with open(rule, null, 0) and wait until the adapter count is 4. They then click the 话题讨论 tab, wait until the page shows "新人如何快速融入团队？" and click that row. After the tap they diverge. The first takes the started PstDetZihuActivity through rule.next. The second polls rule.nextScreen for the intent and builds the activity itself so it can tear it down once the post shows. The only duplication is the setup before that point.

I'll pull the five steps into one private helper that returns nothing. The forum activity isn't used after the tap in either test, and each test already fetches the next screen in its own way, so returning the detail activity would not fit both. A helper returning void leaves that choice to the test. The Hear2ActivityTest cleanup uses the same approach: its repeated open-and-play steps become a helper that sits next to openHear. I'll give this helper a short doc comment describing the state it leaves the app in, matching the style there.

Behaviour has to stay identical. The same waits and clicks must run in the same order, and the tests' later assertions ("暂无评论" showing, and teardown followed by idling one second) remain unchanged. No new test is needed. Both existing tests should still pass, which shows the helper leaves the app where the inline code did.